The overlay effects store provider still depends on our in-house store helpers. It obtains its store through StoreCreator and exposes state and label streams through the old reactive Observer and Subscription types, using subscribe and subscribeToLabels. The rest of the screen is moving to MVIKotlin, including the bootstrapper, the executor and the controller bindings, so this provider no longer fits with them. It needs to keep the store in the InstanceKeeper through MVIKotlin's getStore and to expose states and labels with MVIKotlin's Observer and Disposable. The screen must otherwise keep behaving as it does now.

The provider builds a MivaZoStore and keeps it in the InstanceKeeper. It does this by calling StoreCreator.getStore with the Kotlin class and a factory function. The factory restores saved state stored under MivaZoStore's class name, or starts from two empty lists. It wraps a factory-built store with the bootstrapper, the reducer and a new executor. That wrapper is an anonymous delegating store, and it overrides subscribe and subscribeToLabels using reactive.Observer and reactive.Subscription. Other parts of the screen are switching to MVIKotlin. The bootstrapper now extends CoroutineBootstrapper, and the executor now calls publish and dispatch. So the delegating store has to match MVIKotlin's Store interface, or this file will no longer compile against the new store type.

I keep the change narrow. The delegating methods become states and labels. They take com.arkivanov.mvikotlin.rx.Observer, return Disposable, and forward straight to store.states and store.labels. They keep the null checks on observer. The getStore call moves to InstanceKeeperExtKt.getStore in MVIKotlin's instancekeeper extensions, called with the same keeper, class and factory, so the caching key stays the same. I write that call with its fully qualified name rather than adding another import. The stateKey logic, the restore fallback, the dispose forwarding and the StateKeeper registration all stay as they are. The header comment needs to say getStore instead of StoreCreator.

Other things to check: whether anything else in the module still imports instances.StoreCreator or the reactive package, and whether other delegate methods such as accept and getState match MVIKotlin's signatures. For tests, I want to pin down that the same store instance comes back from the keeper on a second call. I also want to check that states and labels observers receive what the wrapped store emits, and that disposing the returned Disposable stops further delivery. Finally, saved state under the class-name key should still be restored.